The cart-parsing loop in CartDefActivity uses the single-letter names i and j for the item count and the loop index. The loop body is long and ends in a layout insert, so these names are hard to follow. Give them descriptive names without changing behaviour.

The handler reads one unsigned byte as the number of items, masked with 0xFF so it comes out between 0 and 255. It stores that in i. Then it loops j from 0 up to i. Each pass reads six strings, builds an item layout and inserts it into itemList at position j. The loop body runs for several hundred lines. By the time the reader reaches addView(itemLayout, j), it is easy to lose track of what j is. The comment about insertion order also refers to "index j", and that explains little on its own.

I'll rename i to itemCount and j to itemIndex, and update the insertion comment to match. I'll leave the logic alone: the mask, the bounds and the insert position all stay the same. It needs a check that no other i or j inside the loop body refers to these variables. Any nested loops that declare their own i or j probably need to keep those names. A test that parses a cart with zero items and one with several items should confirm the items still appear in server order ahead of any existing children.